The phone SMS login screen no longer builds against the reorganized account, theme, toast and data libraries. Its imports point to packages that have moved. Its calls into navigation, the view model, the theme singletons, the countdown helper and the input-field helper use names and signatures that have since changed.

I want this screen brought in line with those libraries so the login module compiles again. It must behave exactly as it does today: the country-code picker, the captcha-then-send-code flow, the countdown on the get-code button, event tracking and theming. This is one of several login fragments that need the same update.

Today this fragment imports `AccountNav` from `accountnav`, the view binding from `binding`, `Resource` from `model` and `ToastUtils2` from `toast`. It opens the country-code picker through `AccountNav.startCountryCode(activity, 1001)`. It reads `viewModel.phoneCaptcha` and `viewModel.codeRequestResult` as properties, and it reads `aBoolean.data`. It sends the code through `viewModel.requestPhoneCode` with the named arguments `isFromSmallClass` and `pageName`. It calls `ThemeManager` and `ThemeColors` as if they were objects. Those libraries have been restructured, and every one of these references has to follow them. None of the screen's logic is meant to change.

For navigation, the type is now `AccountNavigator` and the picker method is `openCountryCodePicker`. I will import it under the alias `AccountNav` so both click listeners keep reading the same way. The request code stays 1001, so `onActivityResult` handling should need no change. The binding moves to the `databinding` package, `Resource` comes from `data`, and `ToastUtils2` comes from `app.toast`. The sibling login fragments are being moved to these same packages, which keeps the module consistent.

The view model now exposes getters. So I observe `getPhoneCaptcha()` and `getCodeRequestResult()`, and I check `getData()` instead of `data`. The observer's type becomes `Resource<Boolean>`, not `Resource<Boolean?>`, to match what the LiveData now carries. The null check on the data stays, so the captcha dialog still opens only when there is a payload. `hasShowTCaptchaDialog` is still set before `showTCaptchaDialog()` runs, so later displays still pass false to `showGraphCaptcha`.

Sending the code now goes through `sendMobileCode`, with an extra positional `true` and the named parameters `isBind` and `page`. I will pass the `FROM_SMALL_CLASS` argument as `isBind` and `EventTracker.getFragmentPageName(this)` as `page`. I still need to check the new signature to confirm that `true` belongs in that slot, and that `isBind` really means what `isFromSmallClass` meant. I will drop the explicit `HashMap<String, Any>` type on the captcha lambda's parameter and let the compiler infer it from `DialogUtils.showGraphCaptcha`. That avoids a mismatch if the callback's map type has shifted. The `HashMap` import can stay for now.

Two helper signatures changed as well. `InputFieldController.bind` takes one more trailing parameter, and the password fragment already passes seven positional arguments, so I add one more null. `CountdownHandler` is now built with the button plus `0, null, 6, null`. What those extra values mean is unclear from the call alone, so I will check that they select the default countdown behaviour. The handler must still be created after the get-code listener is attached and stay bound to `getCodeButton`. `ThemeManager` and `ThemeColors` are now reached through `.instance`. The colors and drawable applied in `loadTheme` stay the same: logo background, the theme's button and text colors, and the `BoolRes` color ids for the country code text and the dividers.

Other login fragments and screens need the same moves. A test should pin down several things. Tapping either country-code control opens the picker with 1001. A phone-captcha result with data opens the dialog with false as the second argument. The confirmed captcha triggers the send-code request with the trimmed phone, the current country code, and the `FROM_SMALL_CLASS` flag as `isBind`. A true code-request result logs `login_getMobileCodeFail`. The theme colors land on the same views as before.